The home screen fragment does not build. Its view bindings point at a resource class name that is not the generated one. Its event handling also goes through a different bus than the one its own subscriber annotations and the other screens are moving to.

I want the fragment to compile, bind its pager, status bar spacer and tab layout correctly, and take part in the shared app-wide event bus. Calling loadData should reliably send the home pager back to its first tab.

The fragment binds mViewPagerHome, mStatusBar and mTabLayout through R.Id, but the generated resource identifiers live under R.id. Until that is fixed, the ButterKnife annotations cannot resolve. The event code has a similar split. The fragment imports EventBus from com.prirator.base.util and calls getInstance(), while its subscriber methods use greenrobot's Subscribe and ThreadMode. It is unclear whether that wrapper dispatches to greenrobot-annotated methods at all. Explore, attention and collect fragments are all moving to greenrobot's EventBus.getDefault(). If this fragment stays on the wrapper, a HomeTabResetEvent posted in loadData could miss the fragment's own subscriber, and the pager would never return to page 0.

I could keep the wrapper and check how it forwards, but its role is unclear and mixing two buses is exactly the risk. So I am switching the import and the register, post and unregister calls to the greenrobot default instance, keeping the lifecycle the same. Registration stays in createView and unregistration in onDestroyView, so each created view registers once. This matters because greenrobot throws on a second register without an unregister, and also throws for a class with no Subscribe methods. The fragment has its own reset subscriber, so that second case should not arise.

A test should check three things. After loadData, the pager's current item should be 0. After onDestroyView, isRegistered should report false. Recreating the view should not throw.